The parameter of loadCardByCode in ClubCardTradePresenter is misspelled as "memeberCardNo". The misspelling makes the code harder to read and search. Fix the spelling in that method so it reads correctly, with no change in behaviour. This is part of a small naming cleanup.

Right now loadCardByCode takes its card number as memeberCardNo and passes it to api.getVipCard, unchanged, once NetworkUtils.isNetworkAvailable confirms there is a connection. The only problem is the typo. Anyone grepping for "memberCardNo" will miss this method, and the odd spelling invites people to copy it. I'm renaming the parameter to memberCardNo and updating its one use in the getVipCard call. A parameter name is local, so callers, the API signature and the callback handling all stay exactly as they are. I'm not touching anything else in the method.

The same cleanup renames an unclear local variable, ine, to parts in UpdateClubFragment's remark handling. That is also a pure rename, and the split-on-colon behaviour its comment describes stays as it is. No new tests are needed, because nothing observable changes. A successful compile, plus the existing card lookup still showing the detail view, is enough.